The reward-tier test for the answer game can pass or fail depending on which tests ran before it. The config manager outlives each test, so the test should wait for this run's server reply before checking the tiers.

Today rewardTiersFromTheServerConfig calls refresh on the GlobalInfoManager singleton and then waits until ad_show_answer equals "5#1001;10#2001;20#3001;30#3001". The manager outlives a test, so an earlier test probably already left a GlobalInfo with that same string. The wait then ends at once, before this run's reply arrives. The grade lookups may then run against whatever tiers the manager parsed earlier, or race with the reply coming in. Matching on the config text cannot tell a stale value from a fresh one when both carry the same text.

Instead I keep the GlobalInfo reference that getGlobalInfo returns before refreshing, and wait until the manager holds a different object. I am assuming each reply builds a new GlobalInfo and parses the tiers again, which is worth confirming in the manager. If there was no info before, the reference is null and any stored reply ends the wait. I also make io-scheduled requests run on the trampoline in AnswerTesting, so replies are queued where the request is made. The test still checks the four level cases against the expected limit and reward.